The access-password screen misbehaves when the service connection is not ready or when many services are running. A save tap that comes before the binding completes crashes with a null service. Leaving the screen only releases the binding if OnlineService shows up among the first 10 running services and the connection has come in. The screen should never crash on an early tap, and it should always let go of its binding on exit.

Right now ExitServiceBind in SetAccessPwd calls getRunningServices(10). It then requires both that ServiceIsStart finds OnlineService in that short list and that Service is non-null before it unregisters SetAccessCallback and unbinds serviceConnection. So on a busy device, or when the user leaves before onServiceConnected fires, the binding and callback probably stay in place. On the save path, once the new password passes the length check of at least 6, the else branch shows the progress dialog and calls Service.SetAccessPwdEx directly. That throws if the binding hasn't completed.

I'll ask for Integer.MAX_VALUE running services so the lookup doesn't depend on position. I'll gate the teardown only on the service running, and keep the null check just around unregisterCallback, so unbinding still happens when the callback can't be removed. For the save, I'll make the final branch require Service != null. An early tap then does nothing, and it also doesn't show the progress dialog, which would otherwise hang with no reply coming. The sibling config screens get the same treatment. A test should cover a tap before connection (no crash, no dialog) and exit before connection (unbindService is still called).